In the bottom-sheet expand handler, the coroutine that reveals the map is started through an opaque helper call, aa.j_2.k, with bare nulls and a magic 3. Nobody can tell at a glance what context or start mode it uses. The launch should read as plainly as it behaves, so the code is easier to maintain.

Right now, when the bottom sheet expands and a searchView exists, the handler clears focus. It then calls aa.j_2.k with the host's lifecycle scope, two nulls, a PlaceSearchFragmentRevealMap built from the controller, and the integer 3. The shape matches kotlinx's launch with default arguments, where the trailing 3 is probably the mask marking context and start as defaulted. That is why the nulls sit where the context and start would go. The same unclear call appears in the favorite-selected handler, the search-launch handler, ChangeObserver and ClickListener, so this file is one of several being converted the same way.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the nulls and mask most likely stand for, so the behaviour should not change. I'm not wrapping the call in a new helper, because that would just bring back the indirection. The else branch, which throws when searchView is missing, stays untouched. A test should check that expanding the sheet clears focus and runs the reveal-map coroutine once in the lifecycle scope.